The queue and tile code uses names that hide what they mean. The flag that schedules the one-time special spawn is called firstRun, even though every consumed move sets it again. The queue-head locals are called lastClass and currClass. Tile and level fields have the same problem. This misleads anyone reading the turn logic. The wanted outcome is names that describe their real role, with no change in behaviour.

In ActionQueue.update, the static firstRun flag gates a single SpecialSpawn. The spawn runs once the actions queue holds at most one entry and that entry is absent or a SwapAnimation. The flag is then cleared, and the spawn is finished and advanced on the spot without ever being queued. The name suggests "first frame", but consumeMove in SwapAnimation and the match path in MatchCascade both set it to true after each move. The accurate meaning is "a spawn is pending", so I am renaming it spawnPending. The head-of-queue locals lastClass and currClass hold Action instances, not classes, and both are the first element. Both become head, and the two blocks are separate scopes, so reusing the name is fine.

The flag is protected static and other code writes to it, so every writer has to follow the rename. That means SwapAnimation, MatchCascade, and the Emulator board helper, which resets it because all boards share the flag. The matching field renames elsewhere (movesLeft, bomb, striped, vertical, heldTile, breakable) belong to the same cleanup. Tests should pin down that behaviour is unchanged. A swap that uses a move should still produce exactly one spawn when the queue drains. A newly built board should start with no spawn pending.